Each area's test base class (merchant, home, wallet, operator, start, cart) carries its own identical copy of the helper that collects visible on-screen texts. Copies can drift and must be fixed one by one. Tests should share a single definition from the common test base.

In MerchantTest, `texts(View)` walks the view tree and skips anything not VISIBLE. It collects each TextView's non-empty text and recurses into ViewGroup children in layout order. `shown(Activity)` wraps the result for the decor view. The same body appears in HomeAppTest, WalletAppTest, YysTest, StartTest and the cart `Ui` helper, and some of those also repeat an Activity overload. I'm moving both overloads into AppTest as public statics. The subclasses extend AppTest, so their unqualified `texts(...)` calls keep resolving without edits. `Ui` is a final class that does not extend AppTest, so it has to call `AppTest.texts` explicitly.

The behaviour must stay exactly as it is: the visibility cut-off, the empty-text skip and the traversal order. After the move I need to drop the now-unused `ArrayList`, `ViewGroup` and `TextView` imports where nothing else uses them. I also need to check that the Dialog overload in HomeAppTest still resolves to the inherited View version. The existing screen tests should keep passing unchanged.